Several names in the calendar view are hard to follow. The local holding the month grid's end bound is called beforeFirstDayOfMonth, although it actually holds the 1st of the following month. The range-selection method uses date1/date2 and calendar1/calendar2, which say nothing about which end is the start. Similar vague names (subFix, witk, s) appear in screens that use the calendar. Please rename these so they say what they hold. Grid building, range selection, the day-limit toast and every screen's behaviour must stay exactly as they are.

The month grid builder relies on an odd trick. It takes a 1-based month and passes it to calendar.set as if it were 0-based, which lands on the 1st of the next month. It stores that time in beforeFirstDayOfMonth, then decrements month and sets the calendar to the real month's first day. It steps back to the Sunday that starts the grid and adds week rows while the row start is before the stored value. So the value is an exclusive upper bound, the start of the next month. The current name suggests almost the opposite, and anyone reading the while condition would reason about the wrong date. I will rename it nextMonthStart, which matches the comment above it that already calls it the exclusive end bound.

I am not changing the trick itself. Converting month to 0-based earlier is tempting, but the comment says the enabled check and the button tests depend on month being 0-based from the decrement onward. Reordering that is a behaviour change with its own risk, and this task is about naming only.

selectRange(date1, date2) truncates both dates to midnight. It sets HOUR_OF_DAY to 0 and clears minutes, seconds and milliseconds. If the view is not readOnly and DateUtils.countDays between the two dates is greater than maxSelectDays, it shows the toast and leaves selectedDates alone. Otherwise it clears the selection and adds each day from the first date up to and including the second. The names date1/calendar1 hide the fact that order matters: when the first date is after the second, the loop adds nothing and the selection ends up empty. Naming them start/end and startCalendar/endCalendar makes that clear. I will update the Javadoc to match. The two truncation blocks are duplicated, and a helper would be cleaner. I will leave them as they are so that the change stays a pure rename that is easy to review.

In Java, parameter names are not part of the call contract, so callers such as the resume-delivery screen do not need changes for the rename. I will still tidy the nearby vague locals in the same pass. In ResumeDeliveryActivity, calendar becomes calendarView so it is not confused with the java.util Calendar locals beside it, and subFix becomes minutes. QuitWorkNextActivity's TextViews get a View suffix. App.saveToken's parameter s becomes token, and QuitRecordLoadTask's witk becomes witkeyJob. All of these are local or parameter names, so no other code should be affected. I will still build the whole project to catch any shadowing I have missed.

Edge cases to keep intact: a month starting on Sunday steps back zero days, and the last grid row is still added as long as its Sunday falls before nextMonthStart. In selectRange, readOnly skips the limit check entirely. The comparison is strictly greater than maxSelectDays, and a refused range keeps the previous selection rather than clearing it.

Tests should confirm that behaviour does not change. The number of week rows for a few months (a Sunday start, a Wednesday start, and a December to January rollover) should be the same before and after. selectRange with equal dates should select exactly one day, and with dates spanning several days should include both ends. With start after end the selection should be empty. With readOnly false and a span over the limit, the selection should be left as it was.